The overlay view that dims the screen and cuts out a see-through rectangle misbehaves in two ways. The window always appears at a fixed 656×656 pixel spot, ignoring the bounds passed to setLayout. In some cases the cut-out does not show the content underneath cleanly. The window should follow the configured bounds and reveal what lies behind the view.

Right now onDraw resets the reused paint's xfermode, draws the dimmed background, then adds a hard-coded rectangle (212, 341, 868, 997) to the path and fills it with a CLEAR xfermode. The left/top/right/bottom fields stored by setLayout are only logged, never used for drawing. So I'll build the rectangle from those fields instead. The other problem is that CLEAR acts on the canvas it draws into. Drawing straight onto the view's canvas can erase more than this view's own dimming, and depending on the surface the hole may come out black rather than see-through. Wrapping the drawing in saveLayer over the view bounds, and restoring with restoreToCount at the end, keeps the dim fill and the erase inside an offscreen layer, which is then composited over what lies behind. That is cheaper to reason about than switching the view to a software layer type.

While here, onSizeChanged sets centerY from w. It should use h. On a non-square view the center is wrong today, and that would matter to anything that relies on it. A test should set bounds through setLayout, draw, and check that pixels inside the rectangle are fully transparent while pixels outside keep the dim color. It should also check the center on a non-square size.